The DeFi order details screen has confusing local names in its countdown code. The value holding the next release time is called a milliseconds value, but by the time it is used it has been normalized to seconds. A needless alias for the coin name also adds noise. Please clean this up so the code says what it does, with no change in behaviour.

In the enabled branch, the code takes `data.nextReleaseTime`, divides it by 1000 when it is above 1_000_000_000_000L, and keeps it as is otherwise. So the result is always in seconds. That result is stored as `epochMillis` and passed to `Instant.ofEpochSecond`. The logic is correct, but the name says the opposite of the value's unit. The comment below even explains that the value is in seconds, which contradicts the name. Renaming it to `epochSeconds` and updating its one use makes the unit clear. I keep the threshold and the division exactly as they are. Separately, `coinName` is only a copy of `coin` passed to `i18n`, so I pass `coin` directly.

This is purely a rename. The normalization, the negative duration after the release time has passed, and the label text all stay the same. Any test only needs to confirm that both millisecond and second inputs still produce the same countdown.